The label-placement code in GraphView uses the same pair of values, 0 and 1, for two different ideas: which way to search for a free cell, and which column (left or right) a label sits in. In some places the search-direction constants index the label occupancy grid, and in others bare 0 and 1 stand in for either meaning. This makes the code hard to read and easy to break if either set of values ever changes. I want each meaning to be named and used only where it belongs, with label placement behaving exactly as it does now.

Right now `label_cells` is a `Boolean[2][count]` grid. Its first index is really a column. The init loop fills it through `label_cells[DIRECTION_LOWER][i]` and `label_cells[DIRECTION_UPPER][i]`. The placement search reads `label_cells[0]` and `label_cells[1]` with bare literals and returns `new Point(current_target, 0)` or `new Point(current_target, 1)`, so `y` means the column. Its fallback returns `new Point(_wanted.x, DIRECTION_UPPER)`, and the comment beside it says that means the right column. `findPosition` also puts a 0/1 into `Point.y`, through a variable named `COINCIDENCE`, but there it is a search direction: 1 means towards higher cells. So a `Point.y` of 1 means "right column" from one method and "search upward" from another, and the direction constants are doing double duty as column indices.

The fix is a separate pair of column constants, left and right, used for every `label_cells` index and for the `y` the placement search returns. The direction constants stay, but only for what `findPosition` returns: `DIRECTION_LOWER` by default and `DIRECTION_UPPER` in the two upper cases and in the past-the-last-cell fallback. I'll also update the Javadoc and the fallback comment to use the names instead of bare numbers. A full enum or a small result class would be cleaner in theory, but `Point` is already the return type throughout, and replacing it would ripple much further than a naming fix needs. Named int constants keep the shape of the code as it is.

The main risk is the values. The new column constants must be 0 and 1, since the grid's first dimension is 2. They also need to line up with how rendering treats a label's `y`. I should confirm that `DIRECTION_UPPER` really is 1 and `DIRECTION_LOWER` 0. The old comments say direction 1 is upward, and the old fallback used `DIRECTION_UPPER` for the right column, which is probably 1. If either were different, this rename would quietly change behavior, so it is worth checking the declarations before relying on it. The bounds logic in `findPosition` stays as it is: a value is in a cell from `Yend*spacing` inclusive to `Yend*spacing + spacing` exclusive, it is upper at or past the half-cell when below `_height`, and anything under half a spacing is upper.

Beyond this file's hunks, I still need to check callers such as `ChooseLabelPosition` and the drawing code. Anything that compares the placement result's `y` with a direction constant, or with a literal, should compare against the column constants instead. Anything that reads `findPosition`'s `y` should use the direction constants.

Tests should pin down that behavior is unchanged. With spacing 30, `findPosition(75)` gives cell 2 and upper. A value under 15 gives upper. A value past the last cell gives the last cell and upper. A value in the lower half of an interior cell gives lower. For placement, the first claim on a free cell gets the left column and the second gets the right. When the search is out of range or at its limit, it returns the wanted cell's right column without marking it.